The background-removal sheet's controls are hard to follow and the tolerance slider has no visible track. The colour chips, the mode options, the tolerance step buttons and the drag slider are wired through opaque shared action objects, so it is unclear what a tap or drag actually does.

Each control should read plainly and behave predictably. Chips and step buttons give a light haptic tick. Step buttons keep the tolerance between 0 and 40. The slider follows the finger and otherwise shows the caller's value. The slider should draw a filled bar with a thumb that never leaves the bar.

Right now every interactive piece of the sheet hands its behaviour to a constructed object instead of saying it inline. The colour chip uses `TextHandleHapticAction(hapticFeedback, onClick)`. The step button uses `ToleranceStepAction(hapticFeedback, onStep, value, step)`. The mode row and the used-colour chips both go through `BrandSelectAction`, told apart only by a leading 0 or 1. The slider's `SideEffect` gets a `BentoCellClickAction(tolerance, 0, enabled, alpha)`, and its `pointerInput` gets `PressGestureHandler2(...)`. These names are unclear and say nothing about the intent. A numeric selector picking between two unrelated callbacks is exactly the kind of thing that silently does the wrong thing. `SliderTrackContent` is also called from inside the `BoxWithConstraints` with no track drawn by this file, so the slider has nothing to look at.

I'm replacing each of these with a direct lambda at the call site. The chip lambda performs `HapticFeedbackType.TextHandleMove` and then calls `onClick`. The step button does the same tick and calls `onStep((value + step).coerceIn(0, 40))`, so the clamp is visible where the button lives. The mode option calls `onModeChange(option)`, and the used-colour chip calls `onColorSelect(item)`, with no index. The `SideEffect` becomes a short block: when `enabled.value` is false, copy `tolerance` into `alpha`. That matches the comment already above it. Outside a drag the track mirrors the caller, and during a drag the local value is left alone so recomposition can't yank the thumb back. `alpha` is still remembered keyed on `tolerance`.

For the gesture, I'd rather reuse the existing `pressGestureHandler` than invent another wrapper, so the slider calls it from inside `pointerInput(Unit) { ... }`. That means the gesture file has to expose it as internal instead of private. It also needs the per-press handler it delegates to, which I'm writing there as `textHandleDragHandler`. On first down it sets the pressed flag. It maps the pointer x to `(x / size.width * 40f).roundToInt().coerceIn(0, 40)`. It reports a value only when it differs from the last one, ticking haptics each time, and it clears the pressed flag when the finger lifts.

The track itself I'm writing as an extension on `BoxWithConstraintsScope`, because it needs `maxWidth` to compute travel. Travel is `maxWidth - trackInset * 2`. The grey bar is padded by the inset on both sides. The accent fill starts at the inset and is `travel * fraction` wide. The thumb is offset by `trackInset + travel * fraction - thumbSize / 2`, so its centre runs from the inset to `maxWidth - trackInset` and never leaves the bar. `frac` is already coerced to 0..1 before it's passed in, so tolerance values outside 0..40 still land at the ends.

A few small things come along. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on `BackgroundRemoveSheet`. The imports need `HapticFeedbackType`, `offset`, `Dp` and `BoxWithConstraintsScope`. The old action classes probably become unused once nothing here references them. Whether anything else still calls them needs a look before deleting. The canvas screen's old `RegionSelectSheet` is going away in the same pass, so this sheet is probably the one path left and has to be right.

Tests should pin down several things. A step button at 40 with +1, or at 0 with −1, reports the clamped value. A tap on a chip fires exactly one haptic tick and one selection. When not pressed, the slider shows a new `tolerance` from the caller, and during a drag it ignores it. A drag to the far left and far right reports 0 and 40, and a haptic fires only when the integer value changes. The thumb centre sits at the inset at fraction 0 and at `maxWidth - trackInset` at fraction 1.